In the product list adapter, the child-row and group-header view binding still casts every result of findViewById explicitly: to RelativeLayout, LinearLayout, TextView, ImageView, and even to View. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already long. Please clean up these lookups so the adapter reads cleanly and no longer triggers redundant-cast warnings. Row and header layout, margins, and displayed content must not change in any way.

In the child view method, the adapter looks up the child container, row container, info containers, the four text fields (name, additional, price, calories), the image, the add icon and the divider. In the group view method it looks up the group title and row container. Each lookup wraps findViewById in an explicit cast, and the divider is even cast to View, which is a no-op. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the linter complains.

I'll drop the casts and keep each declared local type as it is, so inference still yields the same RelativeLayout, LinearLayout, TextView or ImageView. Runtime behaviour is the same: a mismatch between the XML view class and the declared type still fails with a ClassCastException at the assignment, as before. I'm leaving the casts on getLayoutParams() alone. getLayoutParams returns ViewGroup.LayoutParams and is not generic, so the casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are still needed before setMargins and the header margin work. The margin arithmetic and its comment about integer division stay untouched.

This relies on compiling against an SDK where findViewById is generic, API 26 or later. I should probably confirm the compileSdkVersion in the build config before assuming it. Nothing else in the file needs to change. No new test is really needed, because behaviour is identical. Still, the existing adapter tests, or a quick inflate of a child and a group row, should confirm that the views resolve and the margins are applied as before. The clearest check is that the build produces no redundant-cast warnings for this file.